When the system asks a Blink account to confirm its credentials, the user is sent through the full sign-in screen. Confirming should instead open a dedicated screen where the user re-enters only the password for the existing account. Updating credentials should keep using the normal sign-in flow.

Today confirmCredentials in BlinkAuthenticator returns signInIntent(response, email(account), null, true). That intent targets the regular sign-in activity, so confirming looks exactly like a fresh sign-in. I want the same bundle, with the same account email, response and extras, pointed at a confirm-only activity. I could write a second intent builder, but signInIntent already packs everything the screen needs. It is simpler to take the Intent from the bundle under AccountManager.KEY_INTENT and call setClass with mContext and AuthenticatorConfirmCredentialsActivity. I also need to update the class Javadoc so it says updating goes through AuthenticatorActivity and confirming goes through the new activity.

The cast only works if signInIntent always puts a non-null Intent under KEY_INTENT. I should check that before relying on it. The new activity has to exist, be registered in the manifest, and probably read the same extras the sign-in screen reads. A test should check that the confirm intent targets the confirm activity and still carries the account's email, and that updateCredentials still targets the sign-in activity.